Form-encoded POST bodies across the app are still built with the in-house `http.FormRequest` form builder, while the HTTP layer is moving to OkHttp. Feedback submission should build its form body with the standard OkHttp form builder so there is one form-body type throughout the codebase.

In `FeedbackPage`, `postFeedback` builds its request with `FormRequest.FormBuilder`. It adds "message" and "attachment" (the output of `buildDeviceInfo()`), plus a type field when `feedbackType` is non-blank. This is one of many call sites still tied to the old `http.FormRequest` class. Callers in other files, such as the purchase and cart tasks, pass builders around in their method signatures, so all of them have to move together. Otherwise the builder types stop matching when one is passed between them. I'm not wrapping or adapting the old builder, because that would keep the legacy type alive.

Here the swap is simple: change the import and declare a `FormBody.Builder`. The `add(name, value)` calls stay the same. Home used `addField`, and that call site also has to become `add`. I still need to check what `builder.build()` is handed to and confirm that the dispatch method accepts an OkHttp `FormBody`. I also need to check how `FormBody.Builder` handles a null value, such as a null param or a null result from `buildDeviceInfo()`, compared with the old builder. A test should confirm that the encoded body still carries message, attachment, and the type field only when it is non-blank.